In the ExerciseAdapter, the array of theme attributes that is passed to obtainStyledAttributes is called `temp`. The name says nothing about what the array holds. Readers have to work out from context that it lists the attributes whose order fixes the indexes read afterwards. A name that says it holds attributes would make this clearer without changing behaviour.

The code builds an int array of three attributes: R.attr.colorAccent, android.R.attr.colorBackground and R.attr.exerciseFilterColor. It passes the array to context.obtainStyledAttributes along with tv.data. It then reads indexes 0, 1 and 2 into selectedColor, backgroundColor and filterIconColor, falling back to -1. The comment above the array already explains that its order decides those indexes. Calling the array `temp` undercuts that comment, because the array is exactly the attribute list the comment describes.

I am renaming it to `attrs` and updating the single use in obtainStyledAttributes. The order, the contents and the getColor calls all stay the same, so there is nothing new to test beyond making sure it still compiles. ExerciseSwipeCallback has the same `temp` array pattern and gets the same rename, so the two read alike. I am also doing small naming cleanups in nearby classes in the same pass.